Two problems in the report view. Cells whose colour code is 0 or unrecognised get a colour value that the rest of the adapter does not read as "no colour", so they can end up drawn with a wrong colour instead of keeping the default. Also, searching the report for a value fails when any visible cell is empty (null). Both should just work.

Right now colorForCode returns keepOriginal for code 0 and for unknown codes, and keepOriginal is set to -2. Its own comment says bgColors and fgColors use -1 to mean "no colour", so -2 slips past that check. It probably gets used as a real ARGB value, which is almost opaque white. The simplest fix is to make keepOriginal -1 so it matches the existing marker, and to update the comment. I prefer that to teaching every consumer about a second sentinel. I still need to check that codes 1 to 11 never produce -1 on purpose, since opaque white is 0xFFFFFFFF, which equals -1.

The two search loops call cells[col][row].equals(search) and indexOf(search) on visible columns without any guard. A null cell throws before any match is found. I'll add a null check before each call so empty cells are simply skipped. I won't rewrite this as search.equals(cell), because the substring search needs the cell as the receiver anyway. Tests should check that codes 0 and 99 return -1. They should also check that both the exact and the substring search find a match in a row that comes after a row with a null visible cell.